The view-holder binding for the related-news list does its lookups through helpers with single-letter names whose meaning is unclear. From the call site alone you cannot tell which views must exist in the row layout and which may be absent. I want each binding to say plainly whether a view is required or optional, without changing which views are required. The same cleanup is needed across the other binding classes so they read and behave consistently.

Right now the RelativeNewsAdapter ViewHolder binding fills mRootLayout with Utils.findRequiredView. mDivider comes from plain findViewById, so it is null when the layout has no divider, and onBindViewHolder checks for that. Every other field goes through Utils.b or Utils.a, and those names tell a reader nothing. From how they are used, b looks like the typed lookup for a required view and a looks like the typed lookup for an optional one. I plan to replace b with findRequiredViewAsType and a with findOptionalViewAsType. That makes mTitleText, mImageThumb, mWebsiteText, mTimeText and mMoreButton required, and leaves mTriangeView optional and possibly null. I considered collapsing everything into findViewById plus casts, but that would drop the failure on a missing required id and the field-name message passed as the third argument.

The aim is readability with no change in behavior, so I need to confirm the b-to-required and a-to-optional mapping. I also leave mDivider's findViewById and the existing comments alone. The same substitution goes into the other binding classes: ArticleViewHolder, ArticleNewsAdapter and EventNewsAdapter holders. Some, such as TinTaiTroViewHolder and the ViewArticleActivity header holder, call the helpers through an unclear fully qualified name and should switch to butterknife.internal.Utils. A test should check two things. Inflating a row without bg_triangle_view should bind with mTriangeView null. Omitting a required id such as text_title should still throw a message that names the field.